When the courier profile screen (the one holding the evaluation/impression page) is rotated, the "please wait" dialog shown while it loads is still tied to the screen that was just destroyed, not to the new one. Such a dialog can leak, fail to show, or crash once the old window is gone. After rotation, any waiting dialog should belong to the screen the user is actually looking at.

The profile screen, EmpEvaBaseActivity, shows a waiting dialog while its fragments load data. Probably the dialog, or the context it is built from, is cached somewhere that outlives the activity: a static field, a shared helper, or a reference captured on first creation. When the activity is recreated on rotation, the new fragment reuses that stale context instead of its current host. Recreating the dialog each time with a freshly built helper is not enough if the cached context survives. The clean fix is to take the context from the current activity, or the fragment's current host, every time the dialog is made. Exactly where the cache lives still needs a look in the production code.

To test this I need an ActivityController and not just a started activity, so I can call recreate(). So AppTestBase's openProfile splits into profileIntent(), which builds the intent the way the app does, and the start. The test waits until the first load's dialog is no longer showing, recreates the activity, and checks the latest dialog. A dialog wraps its context in a ContextWrapper (a theme wrapper), so I compare getBaseContext() with controller.get() using assertSame, not the context itself.